When a steps check-in in the nutrition diary arrives without its steps profile, so the profile has to be fetched from the server, the exercise calories it should add do not show up correctly. For example, yesterday's synced walk can leave the exercise figure at 0 or compute it against the wrong check-in. Steps whose profile loads later should count as exercise for that same walk, just like steps whose profile is stored locally.

Today, when the controller finds a check-in whose steps profile is only a fragment and the check-in has an ID, it calls loadFragmentPropertyAsynchronous with a single shared callback field, mStepsProfileAPIAsyncResponse. When the request succeeds, that callback calls calculateCaloriesFromStepsProfile with mUserProfile and whatever mCheckIn holds at that later moment. mCheckIn is a field, so by the time the server answers it has probably moved on to another check-in, or been reset while the controller walked the day's entries or switched days. The steps profile then gets paired with the wrong check-in, or with none.

I want each request to remember its own check-in. I'll turn the field into a small factory method that takes the check-in as a final parameter and returns a new anonymous OnAPIAsyncResponse that captures it. The call site passes mCheckIn at the moment it sends the request. Copying the field into a local at the call site would not help, because a shared callback object still cannot tell concurrent requests apart. Failure handling stays as it is and only logs a warning. A test should save a synced steps check-in for yesterday with steps_profile replaced by its fragment marker, open the diary, step back one day, wait for txtExercise to leave "0", and assert the expected value, 149.